The work-order map screen lists the order's places under the map, but the map shows none of them. Only the user's own location appears. The map starts on the first place, and a tap on a row moves it to that place, but there is nothing on the map to mark where the places are. Users cannot see all the order's places at a glance or how they sit relative to each other. Each place that has usable coordinates should be marked on the map, labelled with its name. Places without usable coordinates should still appear in the list.

At the moment, once the address list arrives, the screen fills the ListView with rows of "name：address" and calls showPlace on the first entry. showPlace parses latitude and longitude from the DataBean strings inside a try/catch. On success it animates the map to zoom level 16 at that point. On failure it prints the stack trace and leaves the map alone. No overlays are ever added, so the places never appear on the map itself.

I want a marker for each place, added in the same method that builds the list. The catch is that the marker loop needs the same parsing that showPlace already does. Copying the try/catch would leave two places deciding what "usable coordinates" means. So I'll pull the parsing into a small helper, position. It returns a LatLng, or null if parsing throws for any reason: null strings, non-numeric text, and so on. showPlace then moves the map only when the result is non-null, and the marker loop simply skips null places. That drops the printStackTrace, which I don't mind, since a bad coordinate is an expected case rather than an error. Each marker gets the place name as its title and a resource icon. That needs a new mipmap, bx_order_map_icon, which has to exist in the resources. I'll check it's added alongside this change.

I'll call baiduMap.clear() before adding the markers, so that if the list loads again the markers don't stack up. I should check that clear() doesn't also wipe the my-location layer. It probably doesn't, because that layer is driven by setMyLocationData, but it's worth a look on a device. The list rows are unaffected: every place still gets a row whether or not it has coordinates. The header comment on the class needs updating to say the places are shown as markers too.

A test should check these things. A response with mixed valid and invalid coordinates gives one marker per valid place and one row per place. Tapping a row for a place with bad coordinates leaves the camera where it is. Loading twice doesn't duplicate markers. The user's own location dot is still visible after the markers are drawn.